The settings object keeps the remembered sort order for the two coupon lists in fields called lastSort1 and lastSort2. Nothing in those names says which list each one belongs to. Callers have to know by convention that "1" is the active list (list type 0) and "2" is the inactive list (list type 5). That makes it easy to read or save the wrong one.

I want the settings API to say plainly which list's sort it holds, and every caller should use it. Stored data and behaviour must stay exactly as they are.

AppSettings stores two ints, lastSort1 and lastSort2, with plain getters and setters. They are written to the ContentValues under COLUMN_LAST_SORT_1 and COLUMN_LAST_SORT_2 and read back from the cursor at INDEX_LAST_SORT_1 and INDEX_LAST_SORT_2. Looking at the callers settles what each one means. CouponFilterFragment writes lastSort1 when the query's list type is 0 and lastSort2 when it is 5. MenuListFragment reads lastSort1 to build the type-0 query and lastSort2 for the type-5 query. MainActivity and ImportDataActivity only read lastSort1, when no active list query is stored. So slot 1 is the active list's sort and slot 2 is the inactive list's. The code works, but the numeric suffixes hide that mapping.

I'll rename the fields and accessors to activeListSort and inactiveListSort and update the javadoc to match. I'm keeping the database column constants and cursor indices as they are. Renaming COLUMN_LAST_SORT_1/2 or the real column names would mean a schema migration for data that users already have, and the confusion is in the Java API, not the storage layer. The columns just stay mapped in the same order: active goes to the _1 column and inactive to the _2 column. I'm also not merging the two values into something keyed by list type. The callers already branch on type 0 versus 5, and two named accessors keep this a pure rename.

Every call site has to change with it. CouponUtils resets both values to 0 when it initialises settings. The two branches in MenuListFragment need updating, as do both fallbacks in MainActivity, the one in ImportDataActivity, and the two save branches in CouponFilterFragment. Since the old methods go away entirely, the compiler will flag any place I miss. A grep for getLastSort and setLastSort is still worth doing to catch reflection or string references, though I don't expect any.

There are no behavioural edge cases to worry about, as long as the column order is kept and each field stays with its column. A test should save settings with different values for the active and inactive sort, reload them through the cursor path, and check that each value comes back through its matching getter. That pins down that the two were not swapped during the rename. It would also help to check that saving the filter for list type 5 changes only the inactive sort.